When the tree's editing check refuses a change to a row's plain check box, the tick stays on screen as if it had been accepted. A refused tick should be undone, leaving the box in the state it had before the click, without triggering the check again.

launchEvent runs from the item listener, so by the time it reads stChk.isSelected() the box has already toggled. It stores that new state as "selected" and, when the change is not validated, calls setSelected(selected), which sets the box to the state it already has. The user's click is never undone. The fix is to treat the user's data as the opposite of the current state, !stChk.isSelected(). Restoring that state then fires another item event, which would call launchEvent again and ask the editing check a second time, possibly forever. So I detach this container as item listener around the setSelected call and reattach it afterwards. That is simpler than adding a reentrancy flag. The validation block between reading the state and restoring it probably uses "selected" too, and I still need to check that its new meaning (the pre-click state) is what that check expects.

The test builds a container for JCheckBox with an editing check that always refuses, then clicks the box. It asserts that the box ends up unselected. The timeout catches any looping re-entry.